The factory that builds FirmwareUpgradeManager declares itself and its provider parameters with unclear types (b.a.b_2 and javax.a.a_2) rather than the standard Dagger factory and javax.inject provider interfaces. This keeps it out of step with the rest of the dependency graph. It also asks for the general NetworkApi, while the firmware upgrade path should get the firmware update API. The factory should implement the usual Dagger factory contract and take standard providers in its constructor, in create and in newFirmwareUpgradeManager, with the network dependency typed as the firmware update API. Sibling factories that use the same odd types should be brought into line too.

FirmwareUpgradeManagerFactory currently implements b.a.b_2<FirmwareUpgradeManager> and holds seven providers typed as javax.a.a_2<...>. It builds the manager in newFirmwareUpgradeManager. That method constructs FirmwareUpgradeManager from contextProvider.get() and then pushes each remaining dependency in through FirmwareUpgradeManagerMembersInjector, for example injectNetworkApi and injectDeviceState, each fed from the matching provider's get(). The wiring is fine. The trouble is the types. Those two names are unclear, and nothing else that expects a dagger.internal.Factory or a javax.inject.Provider can accept them, so the factory does not fit into the graph the way the other components do.

The network dependency is the second problem. The provider field is called networkApiProvider and is typed to NetworkApi, but this manager's job is firmware upgrades, so the API it should receive is FirmwareUpdateApi. I will keep the field and parameter names, networkApiProvider included, so the body of newFirmwareUpgradeManager and the argument order in create do not change. Only the generic argument moves to FirmwareUpdateApi, and the NetworkApi import is replaced. Before I commit to that, I need to check that FirmwareUpgradeManagerMembersInjector.injectNetworkApi and the matching field on FirmwareUpgradeManager accept FirmwareUpdateApi. If they still take NetworkApi, the call networkApiProvider.get() will not compile, and the injector and manager have to change with it.

I could wrap the existing providers in adapters and leave the signatures alone, but that only hides the mismatch, and it would leave callers building the factory against the same unclear types. Rewriting the signatures directly to dagger.internal.Factory and javax.inject.Provider is simpler and matches what HelpManagerFactory, USBConnectionManager_Factory and HBDisconnectInteractorFactory are getting in the same pass. Those sibling factories are a mechanical type swap with their own dependencies unchanged, and their javadoc notes, such as each get() creating a new instance, stay as they are. This file is the only one whose dependency type also changes.

The type change has to be applied in every place the provider types appear: the implements clause, the seven fields, the constructor, the static newFirmwareUpgradeManager and the static create. Any one left on the old type breaks compilation, or makes create and the constructor disagree. Outside this file, whatever module or component calls FirmwareUpgradeManagerFactory.create must now pass a Provider<FirmwareUpdateApi> in the second slot, and that call site still needs a look. The get() override between the constructor and the static builder probably just delegates to newFirmwareUpgradeManager with the stored providers, so its signature should already follow from the Factory interface. I will confirm that it returns FirmwareUpgradeManager and still compiles.

One behaviour to keep in mind is that newFirmwareUpgradeManager calls get() on every provider each time. Each call therefore builds a fresh manager, and scoping, if any, is decided by the providers passed in. The context goes into the constructor. Everything else arrives only after construction, so the manager cannot use those injected fields in its constructor, and this change does not alter that.

For tests, I want a test that builds the factory through create, using stub javax.inject.Provider instances that return known objects, including a stub FirmwareUpdateApi. It should then assert that get() returns a FirmwareUpgradeManager whose network API, device state, store, WebDAV client, settings and label source are exactly those stubs, and that two get() calls give two distinct instances. The same style of test on the sibling factories would pin down that the type swap kept their wiring intact. A successful compile of the module that calls create is the other thing to check.